The leads screen controller no longer matches the shared models it fills in. The leads state, the lead bloc and the list rows (origin/language, date, expand, product and request) now use different field names from the ones the controller passes, and the pagination holder no longer accepts a direct assignment, so the leads screen cannot be built. A lead at step 4 is also marked as expanded when it should be marked as closed. The screen should compile again, show the same labels and data as before, and mark step-4 leads as closed.

Today `computeInitialState` builds `LeadsState` with `header`, `search`, `searchPlaceholder`, `list` and `emptyLeads`. `createBlocElement` builds a `LeadListBloc` with `expanded` and `items`, and the list rows are built with names such as `subOrigin`, `labelExpand`, `isExpand`, `labelTitle` and `description`. The models these go into have been reworked alongside the other screens being rewritten, such as quick search, lead edition and the history tabs. The state now takes `screenLabel`, `counter`, `searchPlaceHolder`, `items` and `empty`, so every named argument here has to follow. This is mostly mechanical. What matters is that each value still lands in the slot that means the same thing.

I am mapping the fields one by one. The leads label goes to `screenLabel`, the search label to `searchPlaceHolder`, the empty list to `items`, and the "we couldn't find any leads" label to `empty`. `counter` starts as an empty string, which takes over the role the old empty `search` field had in the initial state. For `OriginLanguageItem`, the sub-origin goes to `originLabel` and the uppercased language to `languageLabel`. `DateItem` takes `label`. When `receivedAt` is null the date block stays an empty list, as it is now. `ExpandItem` uses `picture`, `label` and `isOpen`. `ProductItem` uses `productId`, `picture`, `label`, `ref`, `price` and `step`, and the step label keeps falling back to `stepId ?: -1`. For `RequestItem`, the formatted fields keep their meaning under clearer names. Description goes to `label`, price to `priceLabel`, and `userName`, `userDate`, `crossingCntCompany` and `crossingCntCompanyAll` map to themselves, which fixes the old misleading `type`, `date`, `location` and `count`.

The bloc flag is more than a rename. Right now `expanded = lead.stepId == 4`, and the comment claims step 4 means expanded. The model now carries `isClosed`, and step 4 is the closed step, so I am renaming the local to `closed`, passing it as `isClosed`, and rewriting the comment to match. The condition itself stays exactly `stepId == 4`. I am not widening it to other steps.

For pagination, the data-binding closure currently assigns `pagination.data = nbLeads / 100`. The holder now probably exposes its value read-only and changes it only through `setData`, likely so observers get notified. I am calling that and keeping the integer division untouched, so the comment's examples still hold: 250 leads give 2 and 99 give 0. I am not fixing that rounding here, because it would change paging behaviour and goes beyond this task. The initial state still reads `pagination.data`, which remains readable.

Elsewhere in the file, the request expansion still fetches only when the row is open, and the product expansion still depends on `expand`. The rest of the controller and the views that read these models probably need a look too, since platform UI code binding to the old property names will break the same way.

A test should build a lead at step 4 and one at another step and check that `isClosed` is true only for the first. It should check that the product and request expand rows carry the right `label` and `isOpen` and that their detail rows appear only when open. It should confirm that a null `receivedAt` produces no date row, and that a total of 250 sets pagination to 2.